The order task list fragment refers to its layout, views, strings, colour and empty-state image by bare integer numbers rather than by resource name. Nobody can tell which button a click case handles or which layout is loaded. Any regeneration of the resource table can silently point these numbers at the wrong resource, or at nothing. The fragment should refer to every resource by its symbolic name, as parts of the neighbouring task screens already do. Behaviour must stay exactly the same: same bound views, click actions, dialogs, empty state and highlight colour.

Right now OrderTaskFragment has no import of the app's R class. Every resource reference is a raw integer. The two @BindView fields, the whole click-dispatch switch, and the NoticeDialog title, cancel and confirm text ids all use literals. So do the value getContentViewId returns, the empty-view inflation with its image and tip lookups, and the highlight colour in the batch-submit notice. The logic is readable, but the identifiers are not. A case like 2131230868 only makes sense because a trailing comment says 结单, and most cases have no comment. These values are also tied to one particular generated resource table. Adding or removing a single resource can shift them, and the fragment would then bind the wrong views or compare against ids that no longer match.

The fix is to import xst.ubz.rqw.R and replace each literal with the named field it stands for. Each value has to resolve to exactly the resource it currently points at, so I look up every number in the generated R before swapping it. A few I can cross-check against the adapter that feeds this list. There, 2131230871 is btn_bag_record, 2131230864 btn_bag_check, 2131230869 btn_bag_finish, 2131230872 btn_bag_reject, 2131230870 btn_bag_give_up, 2131230868 btn_bag_end, 2131230865 btn_bag_commit and 2131230863 btn_bag_batch_rd. Other screens give the rest: 2131231839 is srl and 2131689547/2131689548 are common_cancel/common_confirm. The remaining ones are btn_draw_package, btn_other_task, btn_commit, btn_reason, tv_give_up, recy_order_task, fragment_order_task, layout_no_data_common, iv_empty, tv_empty_tip, xs_top_notask, notice_title and highlight_text. I resolve those directly against R.

I could instead add local named constants, or look ids up by name at runtime with getIdentifier. Local constants would still hard-code the numbers and keep the fragility. Runtime lookup is slower and loses compile-time checking. R fields are what the neighbouring files already use, such as R.id.tv_title and R.id.btn_stop in MangerTaskDetailActivity and in its other cleaned-up spots. They also give a compile error if a name is wrong.

One edge case matters. The switch cases and the ButterKnife annotations need compile-time constants. That works only if R fields are final in this module, which is probably true because it is the app module. Other files already use R.id values in case labels and @OnClick arrays, so this is consistent, but a clean build has to confirm it. Not every number here is a resource id, either. The 1084 passed to startActivityForResult is a request code that onActivityResult relies on. The status values 8, 9, 13 and 14 and the batchSubType check are business codes. All of these stay literal and must not be touched.

Related files get the same treatment at the same time, including the adapter, MangerTaskDetailActivity and CollectionActivity. The adapter must register click listeners on the same ids this fragment switches on, so both sides have to land on identical names. Anything that still uses bare numbers elsewhere deserves a look, but it does not block this fragment.

Verification is behavioural equivalence. The project must compile. Tapping each bag button should still open the same screen: batch RD, check, commit single or multi by batchSubType, reject, record, finish, draw package and next task. The end, give-up and tv_give_up dialogs should show the same title and button text. An empty first page should show the no-task image and tip. The batch notice should keep the highlight colour. A UI or instrumentation test that clicks each button and checks the launched intent's component would pin down the mapping.